The carousel's gather and spread animations compute their target from the wrong source. The point that all items move to is the layout origin plus an offset derived from the grid scroller's selected index, not from where the view is actually scrolled. When the selection and the scroll position differ, items fly to the wrong place. The gather point should follow the camera's current target scroll, in pixels, as touch and scroll handling already do. The carousel code should also keep working with the host's current layout, color and camera interfaces, with its visible behaviour otherwise unchanged.

Two places in CarouselController build a "final position" for every item. One is around the first animation and one is in a later block, and both also read backgroundColor. Both take layout.getOriginX() and getOriginY(), add host.gridScroller.setTargetOffset(host.gridScroller.selectedIndex) to Y, and use depth 3.0f. That passes an item index into a setter and treats the result as a pixel offset. The meaning is unclear, and it ties the gather point to the selection rather than to the scroll. MultiTouchHandler and ScrollListener are moving to the camera for this: the scroll Y is host.camera.getTargetY(), and scaleToPixels and scaleToWorld convert between units. The carousel has to agree with them, or pinch and scroll will put items somewhere other than where the carousel gathers them.

So in both blocks I use layout.getOffsetX() and getOffsetY() plus host.camera.scaleToPixels(host.camera.getTargetY()), and keep depth 3.0f. I change both blocks the same way so the two animations cannot drift apart. I could keep reading gridScroller and convert the index myself. But the other handlers now treat the camera as the single source of scroll state, so using it here as well avoids a second, parallel model of the scroll.

The same interface move touches the rest of the file. Per-item positions come from host.layout.getItemPosition(i, destValue) instead of getPosition. The target colors are assigned with set(...) instead of setColor(...). The rule stays the same: in single mode every item except the target index gets ScreenLayout.colorShadow, and otherwise every item gets ScreenLayout.colorWhite. The reset path still sets white as the resting color before packing it with MotionUtils.packQuad. I still need to check that getOffsetX and getOffsetY mean what getOriginX and getOriginY meant, and that nothing else in the file still calls the old names.

A test should scroll the camera to a known target Y with a different selected index. It should then check that every item's final keyframe is (offsetX, offsetY + scaleToPixels(targetY), 3). That check should hold for both animation paths. The test should also check that single mode still shadows the non-target items, and that the spread positions match getItemPosition for each index from firstIndex to lastIndex.